When a detection task fails, the vision processor stops detecting. Frames sent afterwards are only queued and never processed, so one failed frame freezes detection for the rest of the session. After a failure, processing should carry on with the latest queued frame.

In VisionProcessorBase, createTask(image) gets a success listener and a failure listener. The success path calls onSuccess and then continues. The failure path only calls onFailure. The existing comment says it plainly: on failure processLatestFrame is not called, so the processing fields stay set and later process calls just queue frames. A single exception from the detector, which can be transient, therefore leaves the pipeline stuck for good.

The smallest fix is to call processLatestFrame(graphicOverlay) in the failure listener after onFailure, the same way the success path probably does. That way the fields are reset or the queued frame is picked up, and both outcomes advance the pipeline through one routine. I also need to update the comment. I should check that processLatestFrame handles an empty queue correctly, since a failure with nothing queued must leave the processor idle and ready to accept new frames. A test should force createTask to fail once, then confirm that a frame queued meanwhile is detected and that later frames are not just queued forever.